The sort dropdown on a playlist's song list has to offer the playlist's sort choices, each with its proper label. Today the shared dropdown's fallback kind lists image sizes instead. Because of that, playlist headers keep a separate copy of the menu code, and the two copies can drift apart.

Right now DropdownMenuContent picks an enum by classId. Kinds 0 through 6 map to SortKey, the options enums, ListType, SortMode and LayoutMode, and any other value falls through to ImageSize. In that branch it builds each item with ArtistSongAction(…, 7), EnumSelectAction(7, …) and DropdownItemLabel(…, 7), so kind 7 is really what it serves. SortMenuContent in the menu package duplicates all of this for kinds 5 and 7, with its own label arrays and click lambda. Kind 7 there means app.sort.SortType.

I will switch the fallback branch to iterate app.sort.SortType and drop the ImageSize import. I will also give ArtistSongAction a LABELS[7] table with the same five ids that SortMenuContent uses. That way SortMenuContent can shrink to a wrapper that delegates to DropdownMenuContent, rather than my adding an eighth case next to a fallback that nothing uses. The wrapper casts its selected value to Enum, so callers must pass an enum.

Anything that still relied on the fallback for ImageSize needs a check. A test should confirm that kind 7 shows the five SortType entries, in order, with the right labels and marking. Picking one should close the menu and call onSelect. Kind 5 should behave exactly as before.